Every call to Utils.findViewById in the friend-profile screen is still wrapped in an explicit cast to SmartImageView, TextView, ImageView or Button. The helper is meant to hand back the view already typed to what the caller assigns it to, so these casts are redundant noise. The profile screen should look up its views without them and behave exactly as before.

In initdata, six fields are bound through Utils.findViewById(this, id), each with a cast that repeats the field's declared type: avatar, name, lv, sex, btnsend and btnaddfriend. The helper probably returns a type inferred from the assignment target, so I can rely on each field's declared type and drop the casts. The same cleanup probably applies to the other activities that call the helper, such as GoHomeActivtiy and the SMS-code screens. bt_fdata_remove and Im_fdadta_lv go through the activity's own findViewById, not the helper, so I keep their casts. That lookup may still return a plain View, and converting it belongs in a separate cleanup.

Behaviour should not change. If a layout id pointed at a view of the wrong kind, the cast used to throw a ClassCastException at that line. With inference, the failure should still come at the assignment, so the error lands in the same place. A check should open the friend-profile screen for a given id and confirm that every field is bound. It should also confirm that the getFriendInfo callback still fills the avatar, name, level and gender icon and wires up the buttons.